The request coroutines clearing preferences each import the preference key enum from a different package: `prefs`, `storage`, and `primaryActionView`. Clearing connection, profile, token and login-model entries should go through a single shared key type and one preference cache, so every clear removes the stored key it means to remove.

Right now `ClearConnectionDataCoroutine` clears `PS_KEY_CONNECTION_INFO_MODEL` and `PS_KEY_PROFILE_INFO_MODEL` through a `PrefKey` imported from `prefs`. The cloud and login clearing functions import `PrefKey` from `storage`. `PSDbRequest` takes its `PrefKey` and `ConfigCache` from `primaryActionView`. Its `clearPrefWithKey` removes `key.name` and commits, so what matters is that every caller passes the same enum the cache writes with. I'm consolidating into one `PSPreferenceKey` enum in `prefs`, next to a `ConfigCache` object that stores each value under the key's name. All clearing call sites then move to that type.

This file only needs its import and the two key references updated. The constant names stay the same, so the stored string names probably stay stable. Other callers of the old `ConfigCache` accessors, such as `hasConnectionModel` and `getActivateProfile`, still need a look. A test should check that after this coroutine runs, `hasConnection()` is false and `userProfileModel` is null.